Font selection in the hotel shopping-cart adapter, and in other cart and booking screens, uses bare integers such as 2 and 3 when calling Fonts.getInstance().setTextViewFont. Nobody reading these calls can tell which typeface a number means. That makes it easy to pick the wrong style and hard to audit whether labels and values are styled consistently. I want each call to name the typeface it applies. The rendered fonts must stay exactly as they are today, so this is a readability and maintainability cleanup with no visible UI change.

Today onBindViewHolder in the hotel cart adapter sets the hotel name font with a literal 3. The per-room block does the same for the label/value pairs. The room number, the static captions text1 through tex7 and the total use 3. The room type, meal type, check-in, check-out, adult count and child count values use 2. The ViewHolder constructor applies 3 to the package-name title and 2 to the package name itself. The pattern is consistent, but the numbers carry no meaning. A reader must open Fonts to find out what 2 and 3 stand for.

The root issue is that setTextViewFont takes an int index and callers pass literals. Fonts already has named constants for these indices, MUSEO and MUSEO_1. I plan to check that MUSEO maps to 2 and MUSEO_1 to 3 before relying on them, since the whole point is that nothing renders differently. If either constant holds a different value, the swap would silently change typefaces across many screens.

I could introduce an enum or separate methods per typeface, such as a setMuseo helper. That would change the Fonts API and every caller across the project at once, which is a bigger and riskier change than this needs. Replacing each literal with the existing named int constant keeps the method signature. The edit stays mechanical and easy to review, and the call sites become self-describing. An enum can follow later if someone wants type safety.

This has to be applied consistently beyond this adapter. The holiday cart BaseAdapter, the room-breakup activity and the tour holiday cart adapter use the same literals with the same meanings. I intend to replace them in the same pass so the codebase does not end up half-migrated. Other screens that call setTextViewFont with numbers probably exist too. I should search for every setTextViewFont call with a numeric argument and convert it. I also need to watch for any literal other than 2 or 3, which would need its own correctly valued constant rather than a guess.

For edge cases, the mapping has to be preserved exactly per view, and the room loop has many near-identical lines. I need to keep each caption on MUSEO_1 and each value on MUSEO as it is now. That includes the slightly odd name tex7 and txt_total, which both stay on MUSEO_1. The comments about splitting room type text at the first colon and about always showing the package info block describe logic I am not touching.

Since behavior should not change, a unit test would mainly pin down that MUSEO and MUSEO_1 equal the indices previously used. A check could also confirm the typeface applied to a bound row's hotel name, a caption and a value matches what the old literals produced. A visual comparison of the cart screens before and after would catch any slipped mapping.